The second-level stock category screen, with its "畅销" and "价格" tabs, is moving to the renamed pager adapter in the shared tab widget package. Tab selection should also run exactly one handler per tap, so the price-sort arrow and the other tab state stay correct.

The screen fills vp_cate from a views list and a titles list ("畅销" and "价格") through TabPagerAdapter in the widget.tad package. It keeps both pages attached with an offscreen limit of 1. It gives the price tab a custom view that shows a price_unselected drawable. Then it installs an anonymous OnTabSelectedListener on tabLayout. The widget package is being reorganised, so this screen needs to use ViewPagerAdapter from the same package with the same views and titles arguments. That adapter's behaviour for two pages still needs a check.

Depending on the support library, setOnTabSelectedListener may not replace listeners that were added some other way. So a second setup pass, or a listener attached earlier, could run alongside the custom one and flip the price arrow twice. I would rather clear all listeners just before installing this one than track down each place that adds one. The catch is that clearing also removes any listener that switches pages when a tab is tapped. I still need to check that tab taps move vp_cate after this. A test should tap each tab and confirm the page changes, and that the price drawable changes state once per tap.